When the engine is configured to use the synchronous event router, deleting a bundle fails. The delete path assumes every router can list its event handlers, and this one cannot. Deleting and then updating bundles should work under the sync router exactly as it does under the default one.

When a bundle is removed, BundleManager drops it from the bundles map. It then walks every key of engine.getEventRouter().getEventHandlers(), calling unRegisterChannel for each event type, and only after that clears the naming context entry. Under the sync router, getEventHandlers() probably returns null. Calling keySet() on that null throws before the naming cleanup runs, so the delete fails midway and the bundle is left half removed. I'll guard the loop with a null check. That way a router that exposes no handler map is skipped for channel unregistration, but the naming entry is still removed. The other option is to change the router so it returns an empty map. That would also work, but it touches the router's contract, and the null check is the smallest fix that leaves existing routers alone.

A test should configure the sync router and start a manager bundle and an extra bundle. It should delete extra.jar twice, so the second delete hits an unknown bundle and logs "Unknow bundle:extra.jar". It should then update the example jar and confirm the manager and hello bundles are STARTED and extra is gone.